The transporter key binding's default key is written as the bare number 82. A reader can't tell which key that is without looking it up, and a typo would go unnoticed. The default should read clearly as the R key while behaving exactly as it does now.

Right now TRANSPORTERKEY is built as a KeyMapping with the translation key "key.caltenix.transporterkey", the default key code 82 and the category "key.categories.inventory". It's an anonymous subclass that tracks an isDownOld flag, probably to detect presses and send a TransporterkeyMessage. The 82 is a raw GLFW key code, and nothing near it says it means R. The fix is to use the named LWJGL constant GLFW.GLFW_KEY_R and add the org.lwjgl.glfw.GLFW import.

I'd rather do that than leave a comment beside the number. A comment can drift out of date, while the constant states the intent and lets the compiler resolve it. GLFW_KEY_R is 82, so the default binding, and any binding a player has already saved, stays the same. The name, category and press-handling code don't change. A useful test checks that TRANSPORTERKEY's default key code still equals 82, which means R, so behaviour is pinned.